When a user's marital status is missing or not a number, the chat header setup in UserChatFragment crashes partway through. The header is already added and visible by then. Such values should instead be handled like status 0, showing age and height with no marital status, so the header finishes setting up.

Right now the header code calls Integer.parseInt on userInfo.getMaritalStatus() after the VIP icon is set. By that point the header has been added and made visible. A null or non-numeric string throws NumberFormatException there, so the rest of the header setup never runs. The fix is to catch that exception around the parse and fall back to 0. Case 0 already means showing "age岁 | heightcm" with no marital status, so bad data should look the same as status 0. Parsing into an Integer and null-checking would miss non-numeric text. A regex check before parsing adds code and gains nothing. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null and the garbage cases.

Values outside 0 to 3 keep their current behaviour: the age text stays unset. A test should feed null, an empty string and "abc", and check that the age text matches the status-0 output with no exception thrown.